The tick controller test class forces the web port to 0 for every test in its shared setup, after the example server has already started, even though only the admin/player commands test needs it. That test should set the port itself, so it no longer depends on setup ordering and other tests keep the default configuration.

Right now the setup method creates the config directory, starts the example server, and then sets TickControllerConfig.webPort to 0. That assignment runs after ExampleServer.start(), so it probably has no effect on startup, only on code that reads the port later. The code that likely reads it is the command handling exercised in commandsForAdminsAndPlayers. Setting a static config field in shared setup also leaks into every other test. If something resets or reloads the config between setup and a test body, the value could be silently overwritten.

I'll move the assignment to the first line of commandsForAdminsAndPlayers, before any command runs, and drop it from setup. That way the dependency sits next to the code that needs it. I could instead move it before ExampleServer.start(), but that would still apply it to every test. The field is static, so its value may carry into later tests; I still need to check whether that matters. The commands test must still run "tc global 4", "tc type MillstoneBlockEntity 8" and "tc" without trying to bind a fixed port.